On the login sheet, "forgot password" opens the code entry screen without asking the server to send a reset code, so the customer waits for an SMS that never comes. Resending on that screen also never requests a new code. Tapping forgot password should request the reset and open code entry only once a code has gone to the phone.

Right now the forgot-password button in AuthorizationDialog calls showRecoveryDialog, which builds VerificationCodeFragment.newForgotPasswordInstance from viewModel.getShortPhone() and shows it straight away. Nothing asks for a reset first, so no code is sent. In PhoneVerificationViewModel, FORGOT_PASSWORD resends through sendPhone, which just submits the current code again. I'll make the button call a new AuthViewModel.sendRecoveryCode that runs authService.forgotPassword with the short phone. On success with no errors, an e-mail result shows the "password sent" toast. A phone result records the last restore-code send time and posts the short phone on a new recoveryLive event. The dialog observes that event and calls showRecoveryDialog(phone), which now takes the phone as a parameter. A failure shows the server's first error message as a toast. If only the e-mail succeeded, no code sheet opens, which is right.

For resend, FORGOT_PASSWORD gets its own call to forgotPassword. On success it stores the send time and starts the countdown at 60, because the response gives no timeout. The test should check that resend yields a 60-second timer event and that the new code still signs the customer in.